The products presenter no longer fits the rest of the core module. It looks up the invalid-input error text through an unclear helper class and an `AppResources` string table. It also takes a network result type whose origin is unclear and reads its body as a field. The other presenters are being moved onto the module's own string resources, the core application's context, and Retrofit's response type. This presenter needs to build and behave the same way they do. Behaviour must not change: null input still reports error code "5" with the invalid-presenter-input message, and filtering of a successful result stays as it is.

Today `ProductsPresenter` gets a `Context` for its null-input error through `Q2_2.b()`, a helper whose purpose is unclear. It looks up `AppResources.string.error_invalid_presenter_input` and passes that text both into an `ErrorObj` with code "5" and into `onGetProductsFailed`. On success it receives a `CallWrapper.ResponseWrapper<ResponseCustomerProducts>` and reads `object.body` as a public field. It first hides the loading indicator once `BaseModel.existPendingTasks(componentTag)` reports nothing pending, and only then reads the body and runs the status, currency, visibility and account-access filters.

Neither dependency belongs to this module. The corporate groups, login workflow and credit card presenters are moving to `com.obledor.android.core.R`, `CoreApplicationClass.getInstance().getContext()` and `retrofit2.Response`. This one has to follow, or it stops compiling against callback interfaces that are probably being retyped to `Response`. I could wrap `Response` in a local adapter that keeps a `body` field, but that would only keep an odd type alive. Using the same calls the sibling presenters use keeps them uniform.

Retrofit exposes the body through `body()`, so every read becomes a method call. The null check on `body()` stays before any `getResult()` call, and I keep the same order. `getResult()` itself is still dereferenced without a check, exactly as now.

The error code "5", the string key, and the fact that the same message goes to both the `ErrorObj` and the view callback all stay unchanged. The only difference is where the `Context` comes from. `CoreApplicationClass.getInstance()` needs to return a live instance whenever presenters run, which is worth confirming. `ProductsModel` in `app.network.callbacks` must declare `onGetProductsSuccess` with `Response<ResponseCustomerProducts>`. Whatever invokes it also has to pass a Retrofit response, and that still needs a look.

A test should pin down three things:
- Null input produces an `ErrorObj` with code "5" and the `R.string.error_invalid_presenter_input` text, and the same text reaches the view.
- A `Response` with a null body only hides loading when no tasks are pending, and does nothing else.
- A populated body still passes through the filters in the same order.